Lookups through the Dnspod enterprise provider build a malformed request because the encrypted-domain value carries an extra "&id=" suffix. The helper should return only the hex-encoded ciphertext. Also, failed HTTP responses should be closed so connections are not leaked.

The helper encrypts the domain with DES/ECB/PKCS5Padding, hex-encodes the result, and appends "&id=" plus the account id. That mixes a query parameter into what should be a plain encoded value. The id is probably also added wherever the request URL is built, so requests end up with a duplicated or misplaced id and the service rejects or misreads them. I will return only Hex.toHexString(value) and leave query assembly to the caller. Before I do, I need to check each caller to confirm the id is still sent exactly once. If a caller relied on the suffix, it has to add the id itself.

In the request path, when response.isSuccessful is false, the code throws a RuntimeException without closing the response. The OkHttp body is never released. I will call response.close() just before throwing.

A test should check that the helper's output is pure hex with no "&id=". It should also check that the final request URL contains the id parameter exactly once.